Two comments in this file still describe the code as "the first commit's" panel and save button. That phrase refers to history that means nothing to a reader of the current source. The comments should describe the panel and the save button as they are now. Code behaviour stays the same.

In CurrentLocationPanel, a comment explains that LocationPermissionRequest either asks for the location permission or starts locating, and that LocationButtonContent supplies the label. In SaveAddressBar, a comment explains that PlateValidateAndSubmitAction checks the point and the plaque and then starts SaveAddressContinuation. Both comments open with "The first commit's", which ties them to a past revision. That wording will mislead readers once the code moves on. The descriptions themselves still match the calls made, so I only need to drop the historical qualifier and keep the rest word for word.

I'm not rewording anything further, because the explanations of what each helper does are still accurate and useful. The casts and call arguments stay untouched. Since this is comment-only, no test applies; compiling unchanged is enough. No other files are changing, though they probably carry the same phrase. They still need a look, so the wording stays consistent across the project.